The test javadocs in the chat test suite start with labels like "J34" or "J36 and J35". These labels point to an outside numbering that readers of the code cannot look up. Each comment should describe the behaviour it covers in its own words, with no such label.

In LikesTest, three comments open with these labels: "J34" on myLikes_listsLikedPeople_andOpensProfile, "J36 and J35" on likeBack_makesMatch_shownInMatches, and "J36" on pass_removesRow_andStoresNope. The same pattern appears in ChatRoomTest, PushTest, CallTest and ChatTest. The rest of most sentences already says what the test checks, so the label adds nothing for someone reading the code. I could replace the labels with a legend somewhere, but that keeps the outside numbering alive. Dropping them is simpler. After each label goes, I capitalise the first word that remains.

Some comments lean on the label, so removing it would leave them broken. In CallTest, "Rules of J53" needs new wording; "Rules of a call" fits the gating test. In ChatTest, "J50 and the rule…" becomes a sentence about blocking from the chat. Only comments change, so the existing tests stay as they are. I still need to search the other test files for any labels left behind.